The long-press menu on remote browser items still relies on the old context-menu helper nested in the general menu utilities class. That helper should move into its own package with a clearer API. The remote browser has to keep showing the right options per item and routing picks back.

Today ItemLongClickListener picks a menu resource depending on whether the item is a directory, a video or a plain file. It builds a MenuSupport.ContextMenu2 from it, attaches a MenuItemCallback, stores the list position as a Long through setData, and shows the menu. The callback casts that Long back to an int position and calls browser.onItemAction. To move the helper out of MenuSupport, this listener has to switch its import to the standalone ContextMenu2 in the contextmenu package. It also has to use setTag in place of setData, which is the new name for carrying the payload.

MenuItemCallback changes alongside it to implement the standalone ContextMenuCallback. Its method becomes onMenuItemSelected instead of onItemSelected. The payload type does not change: it is still a boxed Long, so the cast in the callback keeps working. The null check on cm is pointless after a constructor call, but I leave it alone. Any other users of MenuSupport's menu classes probably need the same update, and that still needs a look. A test should check that choosing an entry hands back the same position that was long-pressed.